On the home screen, choosing a category strip entry that has no doll types, such as "盲盒", leaves the grid empty with no explanation. The screen should show the "暂无数据" tip and an empty grid, so users understand the category is empty and not still loading or broken.

The home screen has a horizontal category strip (a RecyclerView) above a grid of doll types, plus a refresh layout. When a category's list comes back empty, the grid ends up with no children but nothing tells the user why. I want the tip layout, R.id.tip_layout, to become visible and show "暂无数据" whenever the loaded list for the selected category is empty. It should hide again once a category with items loads. Because of that, the empty check probably belongs in the code that fills the grid, not in the click handler. The test data probably needs a category with zero doll types as well.

In HomeFragmentTest, after the existing pull-to-refresh check, the test scrolls the strip to position 5 so "盲盒" is bound. It clicks that entry's parent, then waits for the tip text. It asserts that the tip is VISIBLE and that the grid has 0 children, which pins both the message and the cleared grid.